The composer calls that open and close groups in our Compose UI code are hard to read. A group is opened with a bare `Q(key)` and closed with `p(false)`, while `p(true)` closes a node opened by `U()`. Anyone editing the navigation bar, route renderer, notification card or update dialog has to remember what these letters mean to keep the pairs balanced. I want these two operations to have descriptive names wherever they are called, with the explanatory comments updated to match. Keys, ordering and behaviour must stay exactly as they are.

Today each navigation item in `NavigationBarContent` follows the same pattern. It calls `composer.Q(...)` with a distinct integer key. It checks `composer.f(this.$onClick)`, reads the slot with `composer.G()`, and builds a new `NavItemClickAction` only when the callback changed or the slot holds `u0.l.a`, storing the result with `composer.a0`. It then closes with `composer.p(false)`. The status-filter loop does the same with `-1127850843`, keying on both `$onClick` and the status text. Other classes use the same pair. `NotificationSettingsCard` also closes each `U()` node with `p(true)`.

The problem is readability. `Q` and `p` say nothing about what they do, so the comments have to explain them. Those comments ("Each item's remembered action sits between composer.Q… and composer.p(false)", "Every composer.Q(key) here is matched by a composer.p(false)") become the only guide to balancing groups. I want to rename the operations to `startReplaceGroup` and `end`, which state their role, and rewrite the comments to use those names so that code and prose agree.

I prefer a straight rename over adding readable aliases next to the old letters. With aliases, both spellings would live on, and the pairing comments would have to cover two vocabularies. A rename leaves one name per operation. I am keeping `end` as a single method that takes the boolean rather than splitting it in two. The `false`/`true` argument already separates closing a replace group from closing a `U()` node, and keeping that argument means no call site changes its meaning. The other opaque calls (`f`, `h`, `G`, `a0`, `U`) stay as they are for now, to keep this change mechanical and easy to review.

The edge cases are about keeping things exactly as they are. Every key literal must stay the same, including the per-item keys in the navigation bar and the negative ones in `ComposableRouteRenderer` and `UpdateDialogContent`. Changing a key would change slot identity and could drop remembered callbacks. The nesting order also matters. In `NotificationSettingsCard` the error line's group opens and closes whether or not `msg` is null. The enable-button group nests another group inside a conditional. `UpdateDialogContent` opens a group inside the loop-bearing block. I will translate each `p(false)` to `end(false)` and each `p(true)` to `end(true)`, one for one, with no reordering.

The rename has to reach everything that calls these methods. That includes the navigation bar, the route renderer's four or more cases, the notification card, the update dialog, and probably other screens. The declarations on `ComposerImpl` need the new names as well, and I still need to look at how they are defined and whether anything else refers to the old names. A leftover call to `Q` or `p` would fail to compile, which makes gaps easy to find. Comments that mention "Q/p" also need updating, because a stale comment there is misleading.

Behaviour should not change, so tests should confirm that. The navigation bar still needs to render its five items with the same selection logic, for example "Más" highlighted for `mas`, `horario`, `descargas` and `ajustes`. Click actions should survive recomposition unless `$onClick` changes. Groups must stay balanced, and the composer should not report mismatched start and end calls on the notification card when `msg` is null and when it is not, or on the update dialog when `getNovedades()` is empty and when it is not. A recomposition test that swaps `$onClick` should confirm that a fresh `NavItemClickAction` is created for each item.